The view binding classes, including the TutorialStepView binding, call their lookup helpers through a class imported from `unnamed` (or, in some files, `util.viewbinding`). Nothing else in the project relies on these helpers, and they duplicate what ButterKnife's own runtime already offers. Every generated `_ViewBinding` class should depend only on ButterKnife's standard helpers. That keeps the bindings consistent with the `Unbinder` they already implement and lets the stray helper dependency be dropped.

Right now the TutorialStepView binding constructor resolves `titleView`, `descriptionView` and `illustrationView` with `ViewBindingUtils.findRequiredView` and `findRequiredViewAsType`. `titleView` uses the SDK `R` from `com.galtador.idv.sdk.doc`. The other two use the fully qualified `fr.mivaro.idn.R`. The class already implements `butterknife.Unbinder`, so ButterKnife's `butterknife.internal.Utils` should be on the classpath. I expect it to expose the same `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)` shapes. If so, the fix is a plain swap of the import and the call-site receiver, with every argument kept the same. That includes the ids, the "field '...'" description strings and the target classes. I will not restructure the nested call into a single `findRequiredViewAsType(source, ...)`, even though another TutorialStepView binding uses that form. Here the change should stay mechanical so the mixed `R` resolution is not disturbed.

The same swap has to happen in every sibling binding that imports `ViewBindingUtils`. That covers OnboardingPageBodyView, ServiceInfosStep, ServiceUsageCard, PairingIntroPage and the other TutorialStepView. I will grep for any leftover references before deciding whether the old helper can be deleted. A test should inflate the tutorial step layout and check that all three fields bind to the right types. It should also check that a missing id still throws with the field description in the message.